On the login screen, the code-login email box never shows or clears its own validation error. Typing a bad value there marks the password-login email box instead, and fixing it clears the other box. Separately, if the agreement checkbox starts out ticked, the form still treats the agreement as not accepted. Each field should show its own error, and the form should follow the checkbox's real starting state.

Both email watchers in LoginForDevActivity call validateEmail with just the text, and validateEmail always passes emailField to clearFieldError or showFieldError. So input in emailCodeField changes the styling of the password-login field and never its own. I will pass the target EditText into validateEmail and have each watcher hand over the field it watches. I prefer this to a second copy of the method, because both fields use the same loose rule: a match on Patterns.EMAIL_ADDRESS or a length of at least 3 passes, so only 1–2 character non-emails get the error "请输入有效的邮箱或轻聊号". Empty input still returns early and leaves any earlier error in place.

The other fix is the agreement state. isAgreementAccepted is probably set only from the checkbox's change listener. If the layout or a restored state leaves the box checked, the flag stays false until the user toggles it. Reading agreementCheckbox.isChecked() right after the view lookup brings the two into line.

A test should type two characters into the code-login email and check that emailCodeField shows the error while emailField does not. Typing three characters should then clear it. A second test should check that a login with the box already checked is not blocked for the agreement.